The date picker dialog cannot be recreated after a configuration change or process restore, because the framework needs an empty constructor to rebuild a showing DialogFragment. The app can crash when this happens. A restored picker should close harmlessly without delivering a date, and it must not crash.

DatePickerDialogFragment takes a non-null Context and a (Calendar) -> Unit listener through its only constructor. When a picker is showing and the activity is restored, the framework tries to rebuild the fragment with a no-argument constructor. No such constructor exists, so instantiation fails. I could move the listener into a shared ViewModel or a fragment result API. That would touch every caller, though, and the lambda captures caller state that can't go into a Bundle anyway. The narrow fix makes context and listener nullable and adds a secondary constructor() that delegates with nulls.

In onDateSet I return early when either one is null. This matters because the rest of the method probably uses context for the back-date and future-date toasts and then calls the listener, so skipping it all means the user's date is simply dropped. TimePickerDialogFragment needs the same treatment, with listener?.invoke. A test should recreate a showing picker and confirm that picking a date neither crashes nor calls anything.